The tab-highlighting method in ShiHouActivity, highlightTab, is hard to follow because its two drawables are called drawable and drawable1. Nothing tells a reader which one is the blue underline for the selected tab and which is the transparent placeholder for the other tab, so it is easy to swap them when editing. I want the method to read clearly, with names that say what each drawable means. Behaviour on screen must not change: the same tab gets the blue underline, the same text colours, and the same visibility for biaoqian_ll.

Right now highlightTab loads R.drawable.blue_line into a local named drawable and R.drawable.transparent into drawable1. It bounds both using the blue line's minimum width and height. Then it assigns one to the bottom compound drawable of tv_qiu and the other to tv_quanbu, depending on qiuTab. The code works. The trouble is that the bounds call on drawable1 reads drawable's size, and the two branches pass drawable and drawable1 in opposite orders. With names that carry no meaning, every line needs a second look to confirm it is right.

I will rename them to line and noLine, since those say what each one does for a tab, and leave every statement otherwise as it is. The transparent drawable keeps taking its bounds from the blue line, which now reads line.getMinimumWidth() and line.getMinimumHeight(). That is probably deliberate, so both tabs reserve the same bottom space and the text does not shift when the selection changes. I'm not touching the deprecated getDrawable call, the getBaseContext() colour lookups, or the Boolean parameter. Those would be separate changes and would widen a pure rename.

Because the variables are local to the method, nothing else in the project refers to them and no other file needs to change. There is no behaviour to pin down that wasn't already there. A check would confirm that after each branch the selected tab shows the blue line and yssh_blue text while the other shows the transparent drawable and yssh_grey2, and that biaoqian_ll is VISIBLE only for the qiu tab.